In the village's summer season shots, the path line does not sit on the road. The map's road and tree levels look mixed up: the field called the road holds the tree walk map at 910, and the field called the tree holds the road walk map at 730. The path line should be the road level, with the lawn line next to it and no other level in between.

In VillageMap, roadLevel is declared and built as TreeWalkMap(910f), and treeLevel as RoadWalkMap(730f). The names and types are crossed. Anything that asks for roadLevel, probably including what getPathLine returns, gets the tree walk map. I could point the path line at treeLevel, but that would keep names that lie about their contents. Instead I swap the two declarations, so roadLevel is a RoadWalkMap at 730 and treeLevel a TreeWalkMap at 910. The levels and birdLevels arrays keep the same objects in the same order, so the offsets, and which map the birds pick from, stay as they are. Only the variable names in those arrays and in the comment change. Every other use of roadLevel and treeLevel still needs a look, because their static types change.

The test builds the summer village and checks that the path line's levelId is ROAD. It also checks that no level in villageMap.levels has an offset strictly between the lawn line's offset and the path's offset.